The Drive invite dialog has fallen out of step with the shared upload dialog it extends, the invitee list adapter, the permission-row callback and the content-arrival listener it relies on. As a result it does not build. Some of its handlers, such as the reaction to sharing starting or stopping, would never be invoked. Its upload-failure check also does not match how upload status is reported. The dialog should work against those current interfaces. Sharing should toggle its views, failed uploads should be flagged, the success view should show after a complete upload, and invitee editing should keep working.

The dialog extends the shared upload dialog and overrides `onUploadStateChanged`. The base class now observes `getSharingInProgress()` with `this::onUploadingChanged`, and its own `onUploadingChanged` resets the views and re-applies the current upload status when sharing stops. So the subclass override has the wrong name. Its code, which calls super and then adjusts the binding for the uploading and idle states, is never reached. I'll rename it to `onUploadingChanged` and keep the super call first, so the base reset still runs before the dialog applies its own visibility changes.

Other names fail the same way. `onSubtitleClick` calls `onMessageClick(binding.messageText)`, but the base class method that takes the text view's address and hands it to `FileShareWizard.shareText` is `sendInvite`. The view accessor this dialog supplies, which returns `binding.uploadSuccessView`, has to carry the name the base class declares. That is `getSpinnerView`, not `getSuccessView`. I still need to confirm it is one of the abstract hooks next to `getStatusView`. The permission-row callback from the invitee list is `onPermissionClick` rather than `showPermissionMenu`. In the content-arrival listener, the callback that should trigger `getViewModel().reloadData()` is `onContentProvided`. Keeping `onContentUnavailable` would mean a reload only when content is missing, which is the opposite of what the listener is for.

The invitee adapter works in terms of users, not generic items. So `addItem`, `removeItem`, `setItems` and `updateItem` become `addUser`, `removeUser`, `setUsers` and `updateUser`. I'm not changing the surrounding logic. The no-invitees hint is still hidden with INVISIBLE once the count is above zero. The `hasInvites` flag still clears when removal empties the list. A copy of the loaded list is still stored in `initialInvitees` before the adapter gets it. `shareReady` and the enabled upload button still follow an update.

The status checks need more thought than the renames. Today the dialog calls `isSuccessful()` on the upload status, in two places. It treats "not successful" as failure when a status update arrives, and "successful" as the cue to show the success view. But the status interface, as the base class and the share dialog use it, is described through `isReady`, `isFinished`, `isCanceled` and a progress value. I'll say failure means the status is finished and progress is below 100. That marks `uploadFailed` and relabels the cancel button. Showing the success view will check for progress equal to 100. One edge case matters here. A status that is still in flight, not finished and below 100, must not count as a failure. The old negated check would have flagged it, and the finished guard is what prevents that. Another option is to lean on `isReady()`, as the share dialog's polling does. The progress value, though, states "complete" directly, and it lets both checks use the same threshold.

Other callers are changing in the same way. The base class and the share dialog switch from the short observer and value calls to `observe` and `getValue`, and a folder-sharing fragment calls `updateUsers` on its adapter. So the adapter and listener names I'm targeting should be the current ones. I should still check that no other subclass of the upload dialog overrides the old hook names.

A test should cover four things. Toggling the sharing-in-progress value should reach this dialog's `onUploadingChanged`, so the binding changes are visible. A finished status with progress under 100 should set the failure flag and the cancel label, while an unfinished one should not. A status at 100 should make `uploadSuccessView` visible. Adding, updating and removing invitees should reach the adapter and keep the hint and `hasInvites` consistent. A permission click should open the permission choice dialog with its chosen-type and close callbacks wired up.